The Miner's directional search goal misbehaves in three ways. Its soul-fire particles are added through the plain level call, so when the goal runs on the server they probably never reach players. A target block exactly at the distance where walking toward it ends is never mined, because digging only begins closer in than that. And when a wall stands ahead with nothing to mine, it still picks forward targets that pathfinding cannot actually reach, so the miner stands at the wall instead of leaving the goal and strolling. I want visible particles, reliable digging at the edge distance, and a miner that gives up on unreachable targets.

Right now the goal spawns its particles with level.addParticle and a per-particle velocity. On the server this is probably a no-op for clients. ServerLevel.sendParticles is the call that broadcasts. With a count of 0 it treats the three offsets as a direction and the last argument as speed. So I pass count 0, the same Gaussian offsets and speed 1.0, which keeps the current motion. I guard it with an instanceof ServerLevel check so a client-side level draws nothing rather than failing. CavarAreiaGoal gets the same treatment, and the tests that build a bare Level(false) need to build a ServerLevel instead so the particle path is exercised.

The digging check uses distSqr < 6.0. Repathing stops at 6, so a target at exactly 6 falls in a gap: the mob stops approaching but never starts mining. Making the test <= 6.0 closes that gap. The existing case of a block two ahead and one up (4+1 = 5) still falls inside, and I update the comment to say where the bound comes from.

In the forward-target search, a path counts as walkable whenever createPath returns something with at least one node. A partial path toward a blocked spot passes that test, so the goal keeps choosing targets behind a solid wall. Requiring path.canReach() rejects those, and the goal can end and let the wander behaviour take over. This reads the path's own reachability rather than adding my own distance check against its end node. A test should fill dirt in front of a freshly spawned miner, tick a few hundred times, and assert it has left BlockPos.ZERO.